Flow layouts (the wrapping rows of tags or chips) interfere with each other. When several are on screen, one layout's measure pass clears and refills the row data that another is about to read, so rows can be lost or drawn with the wrong heights. Also, a layout with no children reports a negative content height when vertical spacing is set. Each layout should measure only its own rows, and an empty one should add no spacing.

Right now FlowLayoutUtil's mLines is not its own list. It points at a static list, MarketNewActivity.mLines, so every instance on every screen shares one ArrayList. onMeasure clears that list and refills it. After one instance measures, a second instance's layout pass reads rows it never built. This depends on the order of measure and layout calls across views, so it probably appears as intermittent misplaced or missing chips. The fix is a plain per-instance new ArrayList for mLines. With that, the static field in MarketNewActivity and its FlowLayoutUtil and List imports go away, and this class drops its import of the activity. The comment that describes the list as shared also has to be updated.

The height calculation adds mVerticalSpacing * (lineCount - 1). With zero rows that term is negative. With spacing 50 the height goes to -50 before padding is added. Clamping the multiplier with Math.max(lineCount - 1, 0) keeps one row at no spacing and adds nothing when there are no rows. A test should measure two instances with different children one after the other and check that each one's rows and height are still its own. It should also check that an empty layout measures to exactly its vertical padding.